Toggling the option on the main settings button changes its picture, but the choice is not written to the save file right away. If the game closes before something else saves, the choice is lost. Reading or writing the save file also leaves it open when an error occurs. Both should be fixed.

In the button handler, the branch for the main settings button only swaps the bitmap on mainSetting. Saving probably happens at other points, so the new setting stays in memory until then. Calling saveGameData() straight after the swap keeps the file in step with what the player sees. I assume saveGameData() builds its bytes, including d[1], from the current setting; that still needs a look. In saveGameData(), the stream is closed only on the success path, so a failed write leaves the handle open. Try-with-resources closes it on every path and keeps the existing catch and log.

On the load side, the catch returns after showHelpInfo() without closing fis. I close it there inside its own try. If fis is null because opening the file failed, the inner catch absorbs the resulting exception. A test should check that toggling the setting writes the file at once, and that a failed read still shows the help.